The comment actions take a full RepositoryInfo2 object, although they probably only need the user's date and display settings. That ties them to repository details they don't use and makes them harder to construct. They should accept just the settings the comment views read.

OpenCommentAction holds a RepositoryInfo2 in its repoInfo field and requires it through its constructor. MultiCommentAction, SettingsDialog.setupWindow and CommitWorkflow.run take a repository-info type the same way. What the comment code seems to rely on is the date format and boolean view options, which LastChangedProvider already exposes. I'm giving LastChangedProvider a getRepoInfo() default that returns itself and making it extend Settings2, so call sites that ask for repoInfo keep compiling. With that in place, I can narrow the field and parameter type to LastChangedProvider in OpenCommentAction, keeping the name repoInfo so the body doesn't change.

I'm choosing the narrow interface over adding an adapter around RepositoryInfo2, because an adapter would keep the wide dependency alive. Before this builds, I still need to check that nothing in OpenCommentAction calls a RepositoryInfo2-only method, and I need to update every caller that constructs OpenCommentAction. A test should build the action with a plain LastChangedProvider and check that the comment dates still use its date format.